Activities build their per-activity DI module through three different helper types: ModuleFactory, ActivityModuleMapper and ActivityComponentFactory. All three take the activity and return a module. The goal is one shared type for this, so every activity declares its module provider the same way and readers and new code don't have to choose between near-duplicates.

NotificationsActivity declares its companion FACTORY as a ModuleFactory<NotificationsModule, NotificationsActivity> whose lambda builds NotificationsModule(it). Other activities use ActivityModuleMapper or ActivityComponentFactory in the same role, with the same module-then-activity type parameters and a lambda that receives the activity. I'm moving everyone onto a single ActivityMapper in app.activitymapping. Adding an adapter layer over the old types would keep three names alive, so I'm not doing that. Here that means swapping the import and the type on FACTORY. The lambda still passes the activity into NotificationsModule, and the property name FACTORY stays, so callers referencing NotificationsActivity.FACTORY keep compiling.

The new type probably needs to accept a lambda where the activity is either used or ignored. Examples are MyPiggyBankActivityModule() and FirstPaymentModule(it). Remaining users of the old types elsewhere still need a look before those types can go. A test should pin down that FACTORY, given a NotificationsActivity, returns a NotificationsModule built from it.